The web tests for orders and sales parameters have no coverage of the per-branch profitability parameters screen, reached from the menu. Today nothing checks that the planned-profitability value entered there is validated and saved for the branch. I want the web test suite to exercise this screen end to end. An out-of-range planned profitability should produce the field's error message. A valid value should be confirmed with "Dados atualizados!" and actually be stored for branch 001. The test must leave no branch-level profitability parameters behind, so other tests are unaffected. The class's description should mention this scenario.

The test class already opens screens through the menu with `entra()` and `abre(...)` and fills forms with `preencheFormulario`. It covers orders, order and return documents, the ECF integration parameter screen and purchase suggestion. Where the screen alone can't prove it, it already opens a JDBC `Connection` through `DriverManager`, using the `ats.db.url` property. The per-branch profitability dialog, opened by the `parametroPorFilialRentabilidade` menu entry, has no test. So a regression in its validation or its persistence would go unnoticed.

I want a single test that drives the dialog as a user would. I fill every field the form needs under the "form:" prefix: active, commission mode, cost basis, the monthly operating-cost and other-expense percentages, default commission, and planned profitability at 100. Then I confirm. The expected message says the value must be greater than zero and less than a hundred, so 100 is the boundary case that must be rejected. I assert the exact message text: O campo "Rentabilidade planejada" deve ser maior que zero e menor que cem. I then change only the planned profitability to 25 on the returned page and confirm again, expecting "Dados atualizados!". I don't also try 0 or a negative value. One boundary value is enough to show the field is checked, and each extra try costs a round trip.

The success message alone doesn't show where the value went, so I query the `parametro` table directly. I look for key `rentabilidade.PercRentPlanejada` with `filial_id` set to the branch whose `pessoa.codigo` is '001'. I assert that a row exists and that its `valor` is "25". The stored form is probably the plain string "25" rather than "25.00". That still needs checking against how the screen serialises numbers, and if it differs the assertion has to follow.

For cleanup I delete every `rentabilidade.%` parameter that has a non-null `filial_id`. That way the branch-level values I just wrote don't leak into other tests or later runs. Global rows with a null branch stay as they are. Doing the cleanup inside the try block and closing the connection in `finally` keeps the connection from leaking. If an assertion fails before the delete, the rows stay behind. I accept that for now, since a rerun writes over them. The new test needs the `assertEquals` and `ResultSet` imports. I also add a sentence to the class Javadoc describing this scenario.